The create-order async task sends its handler a success or failure code taken from the layout resource IDs. Those IDs are not stable message codes and are meant for views, not messaging. Order creation should report its outcome with dedicated message codes, matching the other async tasks.

Right now CreateOrderAsyncTask sets failType to R.id.create_order_succed when cartCreateOrderResult.isSuccess() is true and to R.id.create_order_failed otherwise. That is its only use of the generated R class. Resource IDs are generated values. Using them as Message.what codes ties handler logic to the layout resource set and mixes view identifiers with message codes. The other async tasks, such as cart list, cart delete, commodity detail and county, are moving to named constants in com.taobao.daogoubao.etc.Constant. This task should follow the same convention.

I'll replace the import with Constant and use CREATE_ORDER_SUCCESS and CREATE_ORDER_FAILED. The branch structure stays as it is. These constants probably need to be added to Constant, distinct from other codes and from the value 1, which the offline path in the sibling tasks appears to use. The handler that receives this message probably still switches on the R.id values and must be updated to match. A test should check that a successful result delivers CREATE_ORDER_SUCCESS and an unsuccessful result delivers CREATE_ORDER_FAILED.